The code that turns data rows into bitmap sequences has confusing names. The first number in a SEQUENCEINFO line, which gives the image layout, is carried through every method as `b`. Meanwhile `r` is used in several methods for the number of data rows, which is the number of images written. A reader expects `r` and `c` to mean an image's rows and columns, so the code reads wrongly. The goal is consistent naming across every overload and the comment parser, with behaviour left exactly as it is: same file names, same images, same SEQUENCEINFO text.

Every entry point here follows the same pattern. It gets a layout triple, either from `parseComment` or from `defaultSEQUENCEINFO`, unpacks it into `rep`, `b` and `c`, and passes those down to `array_to_image`, `arrays_to_image` and `one_to_pixels`. Separately, `array2D_to_sequence`, `DFS_to_sequence` and `DF_to_sequence` each declare a local `r` holding the number of rows in the data. That number is the count of images produced, and it is also the width argument to `Format.leadingZeros`. So `b` and `c` describe one image, while `r` counts images. Having `c` paired with a letter other than `r` invites misreading, for instance taking `r` for the image height inside `DFS_to_sequence`.

I want the first layout number to be called `r` everywhere, next to `c`. That covers the unpacked locals in `defaultCommentSEQUENCEINFO`, the comment-taking overloads, and `parseComment`. It also covers the parameters of `array2D_to_sequence`, `DFS_to_sequence`, `DF_to_sequence`, `arrays_to_image` and `array_to_image`. I could instead keep `b` and only rename the image-count variable, but then the layout pair would still read as `b`/`c`. The point of the change is for the pair to read as rows and columns.

Renaming the parameter to `r` runs into the existing locals called `r` in the three sequence methods. Java rejects a local that shadows a parameter, so those locals have to move out of the way in the same step. I'll call them `count`, because the value really is the number of output images. Every use then needs updating: the loop bound, the `Format.leadingZeros(i, count)` call, and the equal-length check in `DFS_to_sequence`. If one of those uses were missed, it would still compile and quietly point at the layout value. Given the clash, a mistake like that would surface as wrong output rather than a compile error, so I'll check each loop bound and padding call carefully.

Nothing observable should change. The string built by `defaultCommentSEQUENCEINFO` keeps its "SEQUENCEINFO " prefix and its order of rep, first number, second number. `parseComment` still reads fields 1, 2 and 3 of the last SEQUENCEINFO line it finds. It still returns null when `rep` is missing or either number is zero. Its Object array keeps the same element order, so callers unpacking `x[1]` and `x[2]` need no change. The single-DataFile shortcut, the null check, and the rewind after reading also stay as they are.

Callers in other files use these methods positionally, so the parameter names don't affect them. I should still search for other references, though. `one_to_pixels` and `combine` are probably in this class, and their parameter names likely deserve the same treatment if they also use `b`; that needs a look. The javadoc on `DFS_to_sequence` mentions neither name, so it stays correct.

A test should pin down that behaviour is identical. Converting a small two-dimensional array with an explicit SEQUENCEINFO comment should produce the same file names, zero-padded against the row count, and the same pixel dimensions as before. The same should hold for a DataFile and for a multi-DataFile run in both combine directions. Further checks: `defaultCommentSEQUENCEINFO` returns the same text as before, and `parseComment` still falls back to the default layout when a zero appears in either position.